On this cost screen, once the checkbox is ticked, changing any input that triggers a recalculation (a seekbar, or picking a year) silently puts the unchecked breakdown back into the labels while the box still shows as ticked. The totals then don't match the box. The ticked breakdown should survive recalculation, and unticking should bring back the full unchecked figures, including the tax row. The same applies to the sibling vehicle screen.

Today, when price is nonzero, the calculation method registers an anonymous OnCheckedChangeListener on checkBox and then writes the unchecked figures into the labels. That listener only runs on a toggle. So when a seekbar or year change calls the method again with the box already ticked, the unchecked figures overwrite the checked ones and nothing puts them back. I can't simply call setChecked, because the box is already checked and no change event would fire. Flipping it off and on would run the listener twice and flicker. Copying the checked arithmetic into the recalculation path would duplicate a long block. Instead I keep the listener in a local variable, schedule, register it as before, and once the unchecked block has finished, call schedule.onCheckedChanged(checkBox, true) if checkBox.isChecked(). That call sits inside the price != 0 branch, so it only happens when a fresh listener exists. With price 0 the "not available" text stays as it is.

While tracing the unticked path, I noticed that the listener's unchecked branch restores l_nim and hides l_sabtk and l_sabtghir, but never shows linearLayout again. The checked path probably hides that layout, so unticking should make it visible again. The comments on price2 and in the other detail activity need the same update, and that activity gets the identical fix. A test should tick the box, move a seekbar, and check that the total reflects the checked breakdown. It should then untick and check that the total includes the tax again and that the tax row is visible.